The RTF shape writer still reads drawing properties through the old positional and by-id accessor names on the property set. Those names have been consolidated across the writers, so this writer needs to follow suit and produce exactly the same shape properties as before.

The main loop in ShapeRtfWriter walks the property set by position, using getId(i) and getValue(i) for the key and value at each slot. The two blip cases, 4110 and 4111, also look up a companion entry by key (id + 11) through getValueById. The other writers now iterate with keyAt and valueAt, and PropertySet's keyed "stored value only" lookup, which returns null when the key is not set, is the one I want for the companion. So I move the positional reads to keyAt/valueAt and the companion lookups to getValue(key).

The subtle point is that getValue now means a lookup by key, not by position. Any positional call left behind would still compile but would quietly read the wrong entry, so I check that no getValue(i) stays in the loop. The companion read can still be null, and the cast to Integer passes that through to writeBinaryProp as before. A test should write a shape with fillBlip and lineFillBlip, both with and without their companion ids, and check that the RTF output is unchanged.